Item element classes such as the sorcerer's dust shovel expose their registered Item through a static field called `block`. That name is misleading for tools and weapons. It should describe what the field holds, consistently across all the item classes, so the code reads correctly and is less confusing to maintain.

In ItemSorcerersDustShovel, the `@GameRegistry.ObjectHolder("assorted_items:sorcerers_dust_shovel")` annotation fills a `public static final Item` field named `block`. `registerModels` then passes that field to `ModelLoader.setCustomModelResourceLocation` with the inventory model location. The type is Item, so the name `block` is simply wrong. Many sibling item classes use the same pattern: the steel hoe, the ender, cat, copper and emerald tools, the sapphire sword. I rename the field to `item` and update its use in `registerModels`.

The object holder string, the element id 277 and the model resource location stay as they are, so registration and model binding should behave exactly as before. The field is public, so anything that reads `ItemSorcerersDustShovel.block` from elsewhere will stop compiling. That could be recipes, creative tabs or other elements, and I need to search the project for those references and update them to `item`. A build that compiles, plus a check that the shovel still shows its inventory model, covers it.